The shared test fixture keeps its own private code for finding a showing dialog by its title and the option pane inside it, which copies what the common test support code does. The lookup of the pane is also roundabout: it takes the pane's first child and walks back up to the pane, and it fails if the pane has no children. The fixture should use the shared window and component lookups, so every test finds dialogs the same way. The background thread that answers dialogs must keep working as it does now.

Today the fixture's dialog-answering thread polls for up to 10 seconds. On each pass it calls a private `showing(title)`, which walks `Window.getWindows()` for a showing `JDialog` with that title. It then calls a private `find(container)`, which searches the content pane depth-first for a `JOptionPane` and returns that pane's `getComponent(0)`. `SwingUtilities.getAncestorOfClass` then climbs back from that child to the pane. That round trip exists only because `find` hands back a child instead of the pane, and `getComponent(0)` would throw if the pane were empty.

I want to drop both helpers and the `java.awt.Window` import. In their place I'll use `TestSupport.showingWindow(JDialog.class, title)` and `TestSupport.find(dialog.getContentPane(), JOptionPane.class)`. I still need to confirm that `TestSupport` offers both with these signatures, and that they match the old rules: only showing windows, an exact title match, and a depth-first search that returns the first match. `showingWindow` probably returns a plain `Window`, so I cast the result to `JDialog`. I'll keep `getAncestorOfClass` out of this path. I'm not making the private helpers generic, because one shared lookup beats a copy in each fixture.

Nothing else in the loop changes. The null check on `dialog`, the empty-content-pane check and the deadline all behave as before. A test should show that a dialog raised during a desktop test is still found by its title and answered through its pane, as the dashboard tests that use this fixture rely on.